A newly added course shows up in course management as "未上架" and needs an extra step before students can see it, and the shelf toggle cycles through a three-state scheme. Teachers expect a freshly created course to be listed straight away as "已上架". The toggle on a course row should then simply take it off the shelf ("已下架") and put it back on ("已上架"), repeatedly, with the status saved on the server to match.

Today the tests expect a new course to display "未上架". The first press of the out button plus a dialog confirmation moves it to "已上架", which the server records as a shelve value of 2, and a second press moves it to "已下架". So the shelve field behaves like a one-way sequence starting at a "never listed" state. What teachers want is two states: on or off, with creation landing on "on". That means the default status at creation, the label mapping in the course list row, and the toggle logic that chooses the next shelve value all need revisiting in the app, and the fake server's course routes probably need the same on-create default.

I'm settling on 1 for on the shelf and -1 for off. Keeping 2 as "on" would preserve the old numbering, but with no separate unlisted state left, a plain on/off pair is clearer and the toggle becomes a simple flip. Any other code that reads shelve, such as student-facing filters, still needs a look so it doesn't rely on 0 or 2.

In the tests, the list-row check for a new course should expect "已上架". The shelf test becomes off-then-on: I grab the stored course JsonObject once after adding it, toggle and confirm, wait for "已下架" and assert shelve is -1, then toggle again, wait for "已上架" and assert 1. Toggling twice pins down that the flip works in both directions rather than only advancing once. The teacher uid check on tid no longer belongs in this test, so the login result doesn't need keeping.